The payment acknowledgement screen still reads and writes its backgrounded and finishing state through Java-style getter and setter calls, even though the screen is written in Kotlin. The screen should use the base activity's state as ordinary Kotlin properties. Background and foreground handling, pause and resume behaviour, and third-party request handling must stay exactly as they are now.

Today the activity calls getBackgrounded(), setBackgrounded(...), getFinishing() and setFinishing(...). It uses them in handleGoingToBackground, handleReturnFromBackground, onPause and onResume. The logic is simple. Going to background acts only when the flag is not yet set, then sets it. Returning acts only when it is set, then clears it, and it calls navigateBackIfResendOrVoid only when there is no thirdPartyRequest. onPause clears backgrounded, calls handleGoingToBackground unless finishing, then clears finishing. I want the same flow written as property access on backgrounded and finishing. That means each call site becomes a plain read or assignment, with the order and conditions left as they are.

This depends on MPOSAppBaseActivity exposing these as Kotlin properties, or as Java fields or accessors Kotlin sees as properties. That base-class change, and any other subclasses still calling the old accessors, probably belong to the same wider change and need a look. A test should confirm that the flow is unchanged. After pause and resume, returning to foreground runs once. The background handler does not fire when finishing is true. Navigation back after a resend or void happens only without a third-party request.